Schedule reminders are not kept in step with the schedules themselves. A monthly or yearly schedule should ring again at its next occurrence after it fires. Deleting a schedule, or ticking it done, should stop its pending reminder. Today none of this is reliable, so repeating reminders can go quiet and removed ones can still ring. Lunar dates, days missing from short months, and the "remind N hours early" option all need to be respected. Separately, the list shows one-time entries in the current year instead of their stored year, which is wrong for dates in other years.

In `ScheduleReceiver`, `onReceive` ends by posting the wakelock release on a `Handler` after 100 ms. Nothing after that arms the schedule again. In `ScheduleActivity`, `deleteSchedule` and `toggleComplete` only touch the database and reload the list. An alarm that is already armed for that schedule therefore probably survives both actions. `formatNextTime` also builds the date from the current year even for one-time entries (`repeatMode == 0`), though those have a stored `year`.

I want one static entry point, `updateAlarm(context, id)`, that treats the database row as the only source of truth. It loads the row through `getById`. It computes the next time, or -1 when the row is missing, `completed`, or not `enabled`. It then either cancels or arms a `PendingIntent` built with request code `NOTIFY_ID_BASE + id`. Cancelling works because `PendingIntent` matching ignores extras, so a null name for a deleted row still finds the same intent. The receiver calls it after it fires. `deleteSchedule` and `toggleComplete` call it after writing. The editor's save path, and any boot-time re-arming, still need a look to confirm they go through the same method. I use `setExactAndAllowWhileIdle` from API 23 and `setExact` below that.

A fixed-interval `setRepeating` does not fit, because months differ in length and lunar dates move against the solar calendar. So `nextTime` walks candidate occurrences and returns the first one whose time, minus the advance, is still after now. A one-time schedule tries only its stored year and month, then stops. Monthly uses `year - 1 + i / 12` with month `i % 12 + 1`. Yearly uses `year - 1 + i` with the stored month. Both cap at 120 tries. Starting a year back matters for lunar dates: a lunar date labelled with last year can land in this solar year. It is not needed for an advance, which only pulls an occurrence earlier. Candidates already in the past are simply filtered out.

`dateTime` handles the awkward dates. A solar day larger than `LunarCalendar.getSolarMonthDays(y, m)` is skipped, so day 31 skips short months and a yearly Feb 29 waits for a leap year. Lunar dates go through `lunarToSolar(y, m, d, false)`, and a null result is skipped. Leap lunar months are never chosen, because the flag is false. The result is built with `Calendar.clear()` so seconds and milliseconds are zero. After a one-time schedule fires, its stored time is in the past, so the same call cancels rather than re-arms.

In `formatNextTime`, I make `nextYear` the stored `year` for one-time entries, and the lunar conversion should use that year too. I update the Javadoc to match.

Tests should use Robolectric's `ShadowAlarmManager`. They should pin down several cases:
- `nextTime` on a monthly day 31, on a yearly Feb 29, on a lunar date, with the advance option on, and on a one-time date in the past (expecting -1).
- `updateAlarm` leaves a scheduled alarm at that time.
- Deleting a schedule or marking it done leaves no alarm.
- Firing the receiver for a monthly schedule arms the following month.